Downloads started from the web view go wrong in a few ways. A relative link such as "files/report.pdf" is not turned into a full address, so the download fails. A WhatsApp marker whose phone number has a plus sign, spaces or dashes is left partly in the saved file name. Each download also leaves a worker thread lingering after it finishes. All three should be handled properly.

The download handler in MainActivity only resolves URLs that start with "/", prefixing them with the app host. Anything else is used as is, so a relative path with no scheme never forms a valid URL. I'll add a branch for strings where Uri.parse(url).getScheme() is null and prepend BASE_URL. That keeps the "/" case as it is and leaves blob:, data: and http(s) links alone, since they all have a scheme. The blob:/data: early return inside the task still applies. I should check how BASE_URL ends, because if it has no trailing slash, joining it to a relative path produces a wrong address.

The file-name cleanup removes only "_wa_" followed by digits. A number like "+1 555-0100" leaves "+1 555-0100" or part of it behind. The targetPhone extraction already takes everything between the marker and ".pdf", so the cleanup should match the same kind of content. I'll widen the pattern to plus signs, digits, whitespace and dashes. WebAppInterface has the same regex, so I'll change both to keep saved names consistent.

Each call creates a new single-thread executor and never shuts it down, so idle threads pile up. I'll keep a reference and call shutdown() right after submitting. The queued task still runs, and the thread ends afterwards. Tests should cover a relative URL, a formatted phone marker and an absolute URL that stays unchanged.